The common base class that every generated binding extends, l5.p_2, has a name that says nothing about its role. The RecyclerView alarm list adapter and dozens of binding classes refer to it, and readers cannot tell from the name what kind of object they hold. It should be renamed to a descriptive name everywhere. Behaviour must not change, and everything must still compile.

AlarmItemAdapter inflates its four row layouts through DataBindingUtil.inflate and types each result as p_2. That way one AlarmItemViewHolder and one bind routine cover every view type. The holder passes binding.d0 to RecyclerView.ViewHolder as the root view and sets variables through binding.v with ids 1, 46 and 11. The code itself works. The trouble is the name: p_2 hides the fact that this is the shared data-binding base. Since many binding classes extend it and call its static mapBindings and IncludedLayouts, I want to rename the class itself. A type alias or a comment at each use would leave the opaque name in the declarations.

I am renaming the class only, not its members. d0, v and the integer binding ids stay as they are, so the adapter's logic does not change. The adapter's comment that all four layouts come back as the base type needs the new name too. Every subclass has to be updated: the Java abstract bindings that extend it, the Kotlin bindings that call mapBindings, and ActivityMapBinding's IncludedLayouts. Files that import the class directly need their import changed. Any reflection or keep rules that refer to the old name probably need a check. The clearest test is a clean build, plus a quick check that the alarm list still inflates and binds every row type.